The app's dependency-injection setup for repositories no longer builds. Several repository bindings pass constructor arguments by names the implementation classes don't declare, such as `dataSource`, `preferences` and `resourceDataSource`. The view-model bindings are also moving to the same lambda-with-receiver shape as the repository bindings, so the two should follow one naming convention. The goal is for the app to compile again and for every repository interface to resolve at startup.

Right now `repositoryModule` is a `ModuleDefinition.() -> Unit` lambda. Inside it, each `bean` builds an implementation and casts it to its interface, so Koin keys the binding by the interface. The trouble is the named arguments. `StudyDesignRepositoryImpl` declares `studyDesignDataSource`, but the binding passes `dataSource`. Kotlin rejects a named argument that doesn't match a parameter, so that call can't compile. The same mismatch probably affects the profile, resource, exam-materials, premium-videos and key-action bindings. I'll check each constructor and use its real parameter names: `sharedPreferences`, `resourcesDataSource`, `examMaterialsDataSource`, `premiumVideosDataSource` and `keyActionDataSource`.

I could switch to positional `get()` calls, as the view-model factories do. I'd rather keep the named form, because it still works if a constructor's parameters are reordered and fails loudly if one is renamed. The multi-line `as` casts stay as they are, so each binding is still keyed by its interface.

The view-model bindings are becoming `viewModelDefinition` with the same receiver type. So I'm renaming this value to `repositoryDefinition`, since neither value is a module by itself. Whatever assembles the Koin modules probably still refers to `repositoryModule` and `viewModelModule`, and it needs updating.

Each `get()` still depends on another loaded definition supplying that type, including `SharedPreferences` for the profile repository. A useful test would start Koin with all the definitions loaded and resolve every repository interface plus the view models with reduced constructor arity. That pins down both that the graph is complete and that each binding is keyed by its interface.